The video call screen's injected collaborators and its log tag need to be renamed so they line up with the renaming already under way in the sibling call screens and in the screen's members injector. All behaviour must stay the same: the permission check before joining the channel, the rationale message, the offline network-failure message on hang-up, the "answered" service notice and the log line for ignored invitations. If the renaming is left half done, the field injection and the call screens drift apart, and the build or injection at runtime can break.

Today the screen holds its injected helpers under names that describe their types: commonMethods, confirmDialog, permissionHelper, streamingStarter and callManager, plus a static TAG used for logging. These fields carry a lot of the screen's logic. checkPermissions asks permissionHelper for the denied permissions and, when a rationale is due, posts a commonMethods.showMessage onto the main looper. onRequestPermissionsResult marks the first ask and loops back through checkPermissions. The hang-up path checks commonMethods.isOnline before ending the call. Setup builds both alert dialogs through commonMethods. Once the call is answered, commonMethods.startService is told "answered" for "video".

The need is consistency, not a bug in behaviour. VideoCallActivity and VoiceCallActivity are getting per-screen names for the same helper types (commonMethods5, commonMethods6, appSettings, rtmHelper, customizeSettings and others). The injector for this screen is renaming its providers to callInfoProvider, customizeProvider, appSettingsProvider and rtmClientProvider. So this screen gets its own set: commonMethods4, customizeSettings, appConfig, callEngine and rtmManager, and TAG becomes TAG2. I could keep the old field names and rename only the providers, since the injector code suggests providers and fields need not share names. But the point of the wider rename is that each screen's members read the same way across the related files, so I am renaming the fields themselves.

This is a pure rename, so the risk is a missed reference. Field injection assigns by field name, so every instance assignment in the members injector for this screen has to match the new names exactly. I still need to look at the body of injectMembers there, not just the provider declarations. Inside the activity, every use of the five fields and of TAG needs updating, including any uses of confirmDialog, streamingStarter and callManager that sit outside the code I am touching now. The anonymous Runnable in checkPermissions refers to the outer field, so it follows the rename without any other change.

There are a few edge cases. A field called appConfig of type PermissionHelper sits close to the AppConfig class the other call screens use. Java tells them apart by case, but I will check that nothing in this file calls AppConfig statics in a way that becomes confusing. Renaming TAG to TAG2 probably avoids a clash or confusion with a TAG declared in BaseCallActivity; I still need to confirm that. The log text "Ignore remote invitation from ... while in calling" and its level, Log.i, stay as they are.

The rest must stay identical. The null-or-empty check on denied permissions still joins via joinCallChannel with rtcToken, channelName, "video" and the session user id. Offline hang-up still shows R.string.network_failure through alertDialog and does not finish. The permissions result still ignores the request code. The denied-permissions label passed back into checkPermissions stays "MicroPhone & Camera".

A test should pin down that injection still fills every renamed field, so building the screen with the injector leaves no null helper. It should also confirm that granting all permissions joins the channel and that a rationale case shows the permission dialog message instead of requesting. It should check that tapping end call while offline shows the network-failure message and keeps the screen open. A compile of the whole module is the first gate, because any stale reference to the old names, in this file or its injector, fails there.